The base class HiltWizardFragment casts itself to WizardFragmentImpl during injection. The only concrete subclass that should use it now is RecentlyUsedFragment, so that cast no longer fits and probably throws ClassCastException at runtime. Injection needs to work for RecentlyUsedFragment.

Both injection paths in HiltWizardFragment do the same thing under the `!injected` guard. They set `injected`, cast `generatedComponent()` to Refreshable, cast `this` to WizardFragmentImpl, then call `refreshable.refresh()`. The fragment variable is never used after the cast. The cast works only as a runtime check that the instance is the expected concrete fragment, and the comment says so. The subclass this base serves is now RecentlyUsedFragment, so the check has to name that type or it fails. I update both casts together, and the comment on the first one, so the two paths stay in sync. I leave the Refreshable cast and the refresh call as they are.

I could drop the unused cast entirely. Keeping it preserves the intended pairing between the base class and its one subclass. I still need to confirm that RecentlyUsedFragment really extends HiltWizardFragment, and that any remaining WizardFragmentImpl references elsewhere get updated. A test should inject a RecentlyUsedFragment through both paths and check that refresh runs once, with no ClassCastException.